On the vendor's recommended-items list, quickly adding or changing several different items loses some of the requests. Only the last item tapped reaches the cart, and a removal can vanish when another removal follows it. Scrolling also leaves rows in the wrong state: an available item can keep the sold-out look, with a dimmed image and a disabled add button, and descriptions can stay hidden. A dropped connection during add or delete can crash the screen or leave the add button stuck disabled. Every tap should count, rows should show their own item, and network failures should be handled.

The adapter keeps one `Job` field each for add, update, remove and delete. Each helper cancels whatever job is in its field before it launches a new coroutine on `Dispatchers.IO`. The comment in `addToCart` states this openly: only the latest add keeps running. That is fine for repeated taps on one control. This list, though, has many independent items. Tapping "add" on one item and then on another within the request time cancels the first request, so that item never reaches the cart. `removeCart` and `updateCart` have the same problem across items.

For adds and removes I am dropping the cancellation completely and launching a fresh coroutine each time. An add for item A has no reason to stop an add for item B. The add button is already disabled while a request is in flight, which probably stops a single item from being added twice. A removal is a one-off action per cart id, so nothing should replace it. Updates are different. Rapid plus and minus taps on the same item really should collapse to the latest quantity, so I keep the cancellation but scope it per item. A map keyed by `cart.id` holds the running update job, and a new update only cancels the earlier one for the same cart id. I considered keying adds the same way. But a per-item add already guards itself through the disabled button, so the extra bookkeeping buys nothing. `deleteCartJob` stays a single field because delete is not a per-item stream in the same sense. The map entries are not removed when a job finishes. That is harmless: cancelling a completed job does nothing, and the map only grows to the number of cart ids touched. The map is probably only touched from the main thread through these click paths, and that still needs a quick look.

The network failures need handling too. `getRestApis().deleteCart(params)` and `apis.addItem(map)` are suspend calls that can throw `IOException` when the connection drops. Right now nothing catches that inside the launched coroutine, so it probably takes the app down. In `addToCartRequest` I catch it, switch to `Dispatchers.Main` to set `add.isEnabled = true`, and return. That way the user can try again, which matches the existing comment about keeping the button usable after a failure. For delete I catch and simply return from the launch, since there is no view state to restore before `deleteCartResult` runs.

The recycling bugs come from `onBindViewHolder` only setting state in one branch. The sold-out branch probably changes `selectionView` visibility, the image colour filter, the button's enabled flag and its tint. The available branch only resets `tvSold` and `addItemView`, so a recycled holder keeps the sold-out look. I will capture the button's original `backgroundTintList` in the holder's `init` as `defaultAddTint`. Then the available branch can restore it, along with showing `selectionView`, clearing the `colorFilter` and enabling `btnAddItem`. Description has the same shape: the empty case sets `GONE`, but the non-empty case never sets `VISIBLE`, so I add that.

Capturing the tint in `init` matters because it runs before any bind, so it reads the layout's own tint and not one left behind by a sold-out bind. If the layout has no tint, the value is null, and restoring null is the correct default.

Tests should pin several things down. Adds on two different items fired back to back both complete. Two updates on the same cart id leave only the last one, while updates on different ids both run. A removal is not lost to a following removal. A holder first bound to a sold-out item and then to an available one shows an enabled button with the default tint, no colour filter, a visible selection view and a visible description. A simulated `IOException` from add or delete does not crash, and the add button ends up enabled.